When the HaiTao fragment's view is destroyed and recreated, for example when returning to it from the back stack, the list comes back broken. It probably has no rows or header. It should rebuild cleanly each time the fragment gets a new view, with the header and rows showing again.

Right now the fragment keeps mHaiTaoAdapter as a field. The data callback builds the adapter and its scroll listener only when that field is null, and later passes just refresh the rows. The header frames twoFrameLayout, threeFrameLayout, foreFrameLayout and fiveFrameLayout are reused the same way. onDestroyView only unbinds ButterKnife. So after the view is recreated, the adapter is still non-null, and the new list from ButterKnife probably never gets an adapter set. The header frames also still hang off the old list, so adding them to a new parent would likely fail because a view can only have one parent.

In onDestroyView I clear mHaiTaoAdapter so the next view builds a fresh adapter. I also detach each frame from its current parent when it has one, so the new adapter can take it. I keep reusing the frames rather than inflating new ones, because the init code fills them through the existing fields. The null check on getParent covers frames that were never attached. The "only once" comment should now say once per view. A test should recreate the view and confirm that the rows and header show again without a crash.